AppUtils uses bare numbers where the Android and OpenCV APIs define named constants. Toast durations are written as 0 and 1, the EXIF orientation tag is a string literal, and the rotation cases are compared against 3, 6 and 8. Related code in the PDF list fragment and the document scanner has the same habit. These magic numbers make the intent hard to read and easy to get wrong. The code should express the same behaviour through the platform's named values, without changing what it does.

Right now AppUtils shows a long toast when no market app is found and a short one when the source file is missing, but it passes the literals 1 and 0. In the bitmap loader it reads the orientation with the string "Orientation", parses it into a variable called `i`, and rotates by 180, 90 or 270 degrees when the value is 3, 6 or 8. Any other value keeps the decoded bitmap as it is, and a null or unparsable value counts as 0. I'll swap each literal for its named equivalent: Toast.LENGTH_LONG and LENGTH_SHORT, ExifInterface.TAG_ORIENTATION, and ORIENTATION_ROTATE_180, _90 and _270. I'll also rename `i` to orientationValue. The branch structure stays exactly the same, including the inverted `!= ORIENTATION_ROTATE_270` test, so the fall-through behaviour is untouched.

I'm not restructuring this into a switch or a matrix lookup, because the aim is readability with zero behaviour risk. The constants have the same values as the literals, so nothing changes at runtime. The same cleanup applies in the other places. The backup toast in PdfListFragment gets LENGTH_LONG. DocumentScanner's dilate kernel gets CvType.CV_8U, its threshold type gets THRESH_BINARY, and its convertTo target gets CV_32S, which lets the old "Depth 4" comment go. A test on the bitmap loader should pin down that EXIF values 3, 6 and 8 produce the matching rotations and that missing or other values return the bitmap unrotated.